The background-view base class has small readability problems. Float variables are set from integer and float getters through explicit casts that add nothing, and the default scale mode comes back as a bare literal even though its comment says it means fit mode. The wanted outcome is code that says what it means, with no change in behaviour for existing views.

Two places in VBaseView, background loading and applyBackgroundTransform, cast background.getWidth() and getHeight() to float before storing them in float locals. Java widens int to float implicitly, so the cast does nothing. The touch handler also casts getRawX() and getRawY() to float, and I expect those already return float, so those casts are probably no-ops as well. Removing all of them gives the same values with less clutter.

defaultMode() returns 1, and its Javadoc says this means MODE_FIT. I'll have it return MODE_FIT directly so the comment and the code can't drift apart. That only preserves behaviour if MODE_FIT equals 1, so I need to check the constant's definition before relying on it. If it isn't 1, this becomes a real behaviour change and needs its own decision.

Other classes may have the same cast pattern. They deserve a look, but I won't change their logic. There is nothing new for a test to cover. The existing expectations that matter are that the default mode resolves to fit and that background scaling for a given bitmap size stays the same.